Listeners in the location notifier are told about a network fix only when it is less accurate than the cached best location, and more accurate fixes are dropped. Listeners should instead get any fix that is more accurate, meaning a smaller accuracy radius. That way location layers follow the best position the device has.

In LocationNotifier.run, locChanged is true when nothing is cached, when the fix comes from the "gps" provider, or when owner.bestLocation.getAccuracy() < tmp.getAccuracy(). Accuracy is a radius, so that last test passes exactly when the new fix is worse. The comment describes this backwards behaviour: cached 10 and new 50 passes, new 5 does not. I want to flip the comparison to tmp.getAccuracy() < owner.bestLocation.getAccuracy() and rewrite the comment so it gives the corrected example. The null check stays first, and gps fixes still always pass, so that ordering keeps its short-circuit protection.

Equal accuracy does not pass, which seems fine. Where bestLocation gets updated afterwards still needs a look, to make sure the cache really holds the best fix. A test should cache a non-gps fix of 10 and then check that a 5 reaches listeners and a 50 does not.